The health-section list pages — the step history page, the health knowledge/health care page, the hospital list and probably others — each carry their own copy of the same boilerplate. Each sets the title bar, makes the back button close the page, enables pull-to-refresh with load-more off, lays out a vertical RecyclerView, and handles paged responses the same way. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want this shared behaviour in one place so every list page acts the same, with no visible change for users.

Right now StepMoreActivity.initView writes "历史步数" into tv_title by hand and wires iv_back to finish(). It finds the SmartRefreshLayout, turns refresh on and load-more off, then builds data and the MoreStepAdapter. It attaches them to recyclerView with a LinearLayoutManager. In requestData it passes an anonymous NetWorkCallBack whose onSuccess parses a StepListBean. On page 1 it clears data first. If the records list is non-null and non-empty it appends them and enables load-more; otherwise it disables it. It then notifies the adapter and finishes both refresh and load-more. onFail calls super.onFail and finishes the two animations. ScientificPropagationActivity and HospitalActivity have almost identical copies of this. So the need is to get rid of repetition, not to fix a bug.

I'll put the shared pieces in a small helper next to these activities. A static setup method takes the activity, the title and the adapter, does the title, back button, refresh flags and RecyclerView wiring, and returns the SmartRefreshLayout. An abstract paging callback extends NetWorkCallBack and holds refresh, adapter and data. Each page then supplies only firstPage() and records(result). I could have pushed this into BaseActivity instead. But not every BaseActivity uses the activity_health_list layout with tv_title, iv_back, refresh and recyclerView. A helper that these pages opt into fits better than spreading those view ids to every screen.

Order matters. The adapter must exist before the setup call, because setup attaches it to the RecyclerView. So data and adapter move above the setup call, and the refresh listeners are still attached to the layout that setup returns. firstPage() has to be a method rather than a boolean passed in at construction. Its contract, as I'll document it, is whether the response is for page 1 when it arrives, so it reads pageIndex at that moment. Keeping the same pageIndex == 1 check the old inline code used preserves behaviour.

HospitalActivity is the odd case. It records hasMoreHospitals and only toggles load-more when level == LEVEL_HOSPITAL. So the load-more decision goes through an overridable hasMore(boolean) that by default just calls setEnableLoadMore. Hospital overrides it and keeps its level check. One small change in order: the callback parses records before clearing on page 1 rather than after. Parsing doesn't touch data, so the result is the same.

Edge cases stay as they were. A null bean or null or empty records on page 1 leaves an empty list with load-more off. An empty later page keeps the existing items and turns load-more off. A failure leaves the data alone and still stops both spinners. Afterwards StepMoreActivity no longer needs the imports for LinearLayoutManager, RecyclerView, View, TextView or NetWorkCallBack. The other converted activities need the same cleanup. Any other list pages with the same copies are worth checking too.

A test for the callback should cover five cases with a stub firstPage and records. Page 1 clears old items and appends new ones. A later page appends without clearing. Null and empty records both disable load-more. Non-empty records enable it. onFail calls finishRefresh and finishLoadMore without changing data. On top of that I'd check by hand that the title, back button and first load still work on the step history page.